The chain WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...) is copied into many view models, sync helpers and request mappers. This makes call sites noisy and ties each one to the client's internal layout. Callers should get a Retrofit API service such as WalletApi, UserApi, ApiService or MessageApi from one shared entry point, with request behaviour unchanged.

Today every place that needs an API interface walks the whole client singleton: the instance, its HTTP connection, the async Retrofit, then create with the interface class. I see this in UserWithdrawalMoneyViewModel twice, once for the withdrawal config and once for the balance-then-withdraw flow. It recurs in the wallet requests, red pack, transfer, pay password, blacklist, login, profile sync, group avatar, protocol and message-read code. I want one static helper that takes the interface class and returns the created service. Each call site then shrinks to a single call, and any later change to how Retrofit is obtained happens in one spot. The helper must keep exactly the same path to the async Retrofit, so request chains behave as before.

The existing casts and any handle_result composition around each call stay as they are. Only the lookup changes. Where WindClient was imported only for this, the import should go. I still need to check the remaining files for other WindClient uses before dropping their imports. A few places use the fully qualified name inline, and they can keep that style. A test should pin down that the helper returns a working instance of the requested interface, built from the same async Retrofit the old chain used.